The Twitter and Facebook share screens have no on-screen back button, so the hardware back key is the only way out. Nothing checks today that pressing back there returns the player to the main scene. Add test coverage so this exit path cannot quietly break.

The Twitter test drives the share screen through a touch at (260, 455). It then asserts that m_bLogIn is false and that TwitterMgr.s_pTwitterMgr.restore() fails, and it stops there. The Facebook test ends the same way, checking only that no posts were made. Neither test confirms that the player can leave the screen. That matters because these scenes have no back sprite, so the back key is the only way out. If the handling for that key breaks, the player is stuck.

I want to extend the existing tests rather than write new ones, because they already bring the activity into the right scene and state. At the end of each test I call m_pActivity.onKeyDown with KEYCODE_BACK and a null event. The null event is probably acceptable because the handler seems to look only at the key code, but that still needs a check. I then idle for one second so any transition finishes, and assert with assertSame that scene() is m_pActivity.m_pMainScene. I compare identity rather than scene type so the test fails if a fresh main scene gets built. That needs the assertSame import and, in the Twitter test, the KeyEvent import.